The older level selector in com.garvorix.shooter.activities still opens the gui game board when a level icon is tapped, not the game board that belongs with it in the same package. That board should be the one launched, with the same episode, level and request code. The level-selection tests currently expect the gui board and need to pin this down.

Today `assertStartsLevel` checks the started intent's component against the `GameBoardActivity` that the test file resolves by default. It also checks that the request code is `Activity.RESULT_FIRST_USER` and checks the `PARAM_EXTRA_EPISODE` and `PARAM_EXTRA_LEVEL` extras. The older selector's `getLevelClass` is about to return `com.garvorix.shooter.activities.GameBoardActivity` instead of the gui one. The older-selector test, which clicks icon 1 for episode 100, would then fail, and the helper has no way to state the other target.

I add an overload that takes the expected board class and keep the three-argument form delegating with the default `GameBoardActivity`. That way the other callers stay as they are. Switching the file's import would move every test's expectation, so I don't do that. Because both boards share a simple name, the older-selector test must use the fully qualified class. The assertion should still cover the class name, request code, episode and level. Separate tests probably need to exercise the reworked game screen itself.